The floating service button still opens the service chat through the old launcher helper and the older chat screen, ServiceChatActivityChangeOn231025. It should open the current service chat screen through the shared navigation utility, so users reach the up-to-date chat and the button matches the rest of the app.

OpenServiceChatAction is a stateless Function0 lambda shared by the floating service button. Its invoke calls ActivityLauncher.INSTANCE.startActivity with ServiceChatActivityChangeOn231025.class and returns Unit.INSTANCE. The code needs two updates. The helper is moving to ActivityNavigator in app.common.tools.util, and the chat screen to open is now ServiceChatActivityV3. The name ServiceChatActivityChangeOn231025 is unclear, but it is the screen being replaced.

The fix is small. I swap the import and the startActivity call to ActivityNavigator.INSTANCE, pass ServiceChatActivityV3.class, and keep returning Unit.INSTANCE. The class stays a plain Function0 and holds no state. I still need to check a few things. ActivityNavigator should expose the same INSTANCE.startActivity(Class) signature. ServiceChatActivityV3 should be declared in the manifest. Any other callers of the old launcher or the old chat activity need updating too, or the two screens will coexist. A test should check that invoking the action starts ServiceChatActivityV3 and returns Unit.